The takeout home fragment has redundant casts that clutter the code and draw IDE and lint warnings. In the emergency-tip click handler and in the black-gold ad observer, values that are already correctly typed are cast again by hand. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the emergency tip handler, the lambda passed to OneButtonDialog.showDialog is explicitly cast to View.OnClickListener. That cast is probably there to steer overload resolution or target typing, but the lambda already satisfies that parameter, so the cast only adds noise. I should still check that showDialog has no overload that accepts a different functional interface for that argument. If one exists, dropping the cast could make the call ambiguous. The compiler will catch that.

In the black-gold observer, o.first is cast to BlackGoldModel twice: once when it is assigned to blackGoldModel and once when it is passed to storeAdapter.setBlackGoldData. The getLiveData() pair is probably typed so that first is already a BlackGoldModel. If so, both casts are redundant. I need to confirm the generic type on getLiveData before removing them, because with a raw or Object-typed pair the code would stop compiling. Nothing changes at runtime: the null check and the toString logging stay the same. A successful build is the real test here. A quick manual check that the tip dialog and black-gold ads still work would also help.